The test for the bound service's ongoing notification only checks that the notification gets posted. Nothing checks that it goes away when the list screen is destroyed. A leftover notification pointing at ListActivity would mislead users, so the test should cover the notification's removal on teardown too.

Right now the test calls home(), reads notification 1 from the shadow NotificationManager, and asserts that it is ongoing, carries the message_notif text, and has a content intent aimed at ListActivity. Because home() hands back no controller, the test cannot drive the activity through its lifecycle. So it can't confirm that the bound service takes the notification down once the activity goes away.

I plan to set PP_ACCEPTED through Prefs.putBoolean2, probably so launch starts straight into the list instead of being stopped by the acceptance prompt. Then I'll keep the ActivityController that launch() returns. After the existing assertions, the test pauses, stops and destroys the controller and asserts that getNotification(1) is null. That pins down that unbinding on destroy removes the notification, not just that it appears. I'm renaming the test so its name says it covers the full lifetime. Whether launch() needs any other preference set up is still worth checking.